The dialog content views each reach their host dialog through a different set of listener calls: some get the hosting fragment one way, some another, and closing is spelled several ways. The listener contract is being consolidated, so this input-message dialog has to follow the unified calls, or it stops compiling and its close and success paths break.

Right now InputMsgDialog builds its InputMsgVm from `commonListener?.getDialogFragment()!!` and observes `resultLiveData` on that same fragment. On status 1 it shows the success tip and calls `commonListener?.dismiss()`. The `lin_close` click also calls `dismiss()`. Sibling views use `fragment`, `close()` or `dismissDialog()` for the same jobs. That mismatch is why I'm touching this file: the shared listener now offers `asDialogFragment()` for the fragment and `requestDismiss()` for closing, and the old names no longer exist.

I'm swapping in those calls and leaving the logic alone. The `!!` on the fragment still throws when the listener or fragment is null, as the comment says. The success branch, fallback message and nickname caching stay as they are. The result LiveData is now read through `getResultLiveData()`, so I still need to check that InputMsgVm exposes it that way. A test should confirm that a status-1 result and a close click each dismiss the dialog exactly once.